When an OAuth user token update omits the access token or the refresh token, the service fills the missing field from the stored token. It copies the stored, encrypted value, not the clear text. The request object should always carry clear-text tokens, so that whatever happens next does not work on ciphertext.

Today the processor checks the request's OAuthUserToken, taken from getBusinessObjectKey(). For each field that is null, it copies that field from the stored _userToken: access token, refresh token, hostname and the rest. The stored access and refresh tokens are encrypted, but the web service type holds them in clear text. Copying them straight across mixes the two forms in one object. Later processing probably encrypts whatever is in the request before it saves. If so, an update that leaves a token out would save it encrypted twice, and that token would be broken from then on.

The fix is to pass the stored access and refresh tokens through TEA.getInstance().decrypt(...) when restoring them. That way the request always holds clear text, whether the caller sent the token or not. Hostname, port and the other fields stay as direct copies, because they are not encrypted. The v10_0_2_2 processor has the same restore block and needs the same fix. I need to make sure TEA is imported in both processors. I also need to check how decrypt handles a stored null token.

A test should update a token with both tokens omitted, then read it back. The tokens should match the originals exactly.